Full-screen ads appear only where they already do, not when the player saves, loads, or leaves a game. Saving and loading state, and leaving a game with or without saving, should each be ad moments. When leaving, the game screen should close only after its ad is over.

Today saveGame and the load path in FragmentGame call retroGameView.saveState or loadState directly, with no ad place involved. BusinessController already has the ad place mechanism (sendAdAction, with listeners that FragmentMainViewModel registers), so I want to raise BEFORE_SAVE and BEFORE_LOAD right before the state operation, using requireContext(). For loading, I only send the action after the check for a missing saved game passes, so the "no saved game" message never brings an ad with it. Sending the action first and not waiting for a callback keeps save and load behaving as they do now.

Leaving a game is different. RetroGameActivity currently calls finish() directly, and that would tear the screen down before any ad shows. So the exit paths send AFTER_PLAY_GAME instead, and FragmentMainViewModel passes activity::finish as the completion to executeAdForPlace. Because an interstitial can only be shown once, the full-screen ads have to be reloaded when the listener is registered rather than in prepareAds, and only when the user is not subscribed. I still need to check that a subscriber, or a case where no ad is loaded, still calls finish. Tests should pin down three things: a missing save shows no ad, each place is sent once, and exiting finishes the activity in every case.